The "In This Issue" screen can crash or show a broken layout when its size data has no usable column count. It can also crash when data arrives after the fragment's view has gone away. The screen should fall back to its normal column handling, and late data should be ignored quietly.

When the data carries a size object, I read `columnsValue` with `optDouble`. That call returns NaN, not null, when the columns key is missing or not numeric. NaN then slips past the null handling that the missing-size branch relies on and flows into the division that sets `fragment.columnCount` through `roundToInt`. That function probably throws on NaN. Turning NaN into null right after reading it sends both "no size" and "bad columns" down the same fallback path. I prefer that to adding a second, separate check further on.

A little later, `fragment.getView()` can be null if this callback runs after the view is destroyed. The existing ternary then casts null to `TextView` and calls `setText` on it, which throws. The code goes on to fetch the view again for the icon. Returning early as soon as `titleRoot` is null is simpler than guarding every use. Tests should cover a size object without a numeric columns value, and a callback that runs after the view is gone.